Character formatting read from records comes out wrong: a "b" attribute turns on italic, an "i" attribute turns on bold, and underline detection is unreliable. Bold, italic and underline should map to the matching character properties so imported text keeps its intended styling.

Right now, after detaching the value with recordRef.detachText(), the branches decide which property to set by calling BinaryIo.matchesText on takeText2. That is the value itself, not the attribute name, so the check tests the wrong thing. On top of that the mapping is crossed: the "b" branch calls setItalicFlag and the "i" branch calls setBoldFlag. The attribute name is probably already held in str, so I'll compare "b", "i" and "u" against str with equals. I'll also put setBoldFlag under "b" and setItalicFlag under "i". The underline branch keeps its guard that the value is not "none" before it calls setUnderlineEnabled.

Using "b".equals(str) instead of str.equals also avoids a null dereference if the name is missing. I need to confirm that str really holds the attribute name at this point. A test should check that b sets only bold, i sets only italic, u with a true value enables underline, and u with "none" leaves underline unchanged.